The shared settings and UI helper class is named b_2, and its methods are named a, b and c. These names say nothing about what the methods do. Overloads share a name, so a reader of a caller such as NewMemoryDialog can only tell whether a call builds a dialog, loads the banner, styles a view or shows the keyboard by checking the static argument types. This makes review error-prone. The class and its methods should have descriptive names, and every caller should be updated. Behaviour must not change.

Today NewMemoryDialog imports b.d.b.b_2 and calls it several times. It calls b_2.a(h(), tag) to decide whether the FilePicker may be shown, b_2.a(activity, frameLayout) in y() for the banner, and b_2.a(activity, true) to build the dialog. It calls a seven-argument b_2.a for the header, b_2.a(Context, View) for the background, b_2.a(activity, TextView) for text colour, b_2.b for both the EditText and the ImageView, and b_2.c to show the keyboard. The helper's own Javadoc admits that callers pick the overload by static types: a Context-typed first argument reaches the colour, name or animation helpers, and an Activity reaches the dialog and view helpers. That is the real problem. One wrong cast silently selects a different method.

I want each operation to have its own name. So the class becomes AppUtils, and in this file the calls become canShowFragment, loadAd, createDialog, setupHeader, applyBackground, applyTextColor, styleEditText, applySecondaryTint and showKeyboard. Keeping b_2 and adding delegating aliases is one option, but it leaves two names for everything and keeps the overload trap alive. A full rename with updated callers is cleaner. Each new name has to map to exactly the overload that the old types selected. The two b_2.b calls show why. The one on the EditText and the one on the ImageView resolve to different methods, so they get different names, styleEditText and applySecondaryTint. The explicit (Context) and (View) casts on applyBackground can stay as they are. They are harmless now, and removing them is not part of this task.

The Javadoc on pickImage names the guard method, so it needs updating to say AppUtils.canShowFragment. The TAG string in the helper changes with the class name. Other callers need the same mechanical mapping. SetPasswordDialog and MusicPickerFragment are two of them, and there are probably more, including the preference accessors now called getInt, putBoolean and similar. Anything that refers to b_2 by name, such as reflection or keep rules, probably still needs a look.

The main risk is mapping a call to the wrong overload. A useful test asserts that each renamed method does what the old overload did for the same argument types. For example, styleEditText and applySecondaryTint should each affect only the view type their old overload handled. putBoolean should still commit rather than apply. getAppColor should fall back as before. The build itself catches any missed b_2 reference in code, but not one in a comment such as the pickImage Javadoc.